Several places in the app spell out Android intent actions and categories as raw strings, such as "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Typos in these strings would go unnoticed at compile time, and the style is inconsistent with the framework constants used elsewhere. They should reference the platform-defined values instead, with no change in behavior.

In JPushReceiver, the push notification builds an Intent aimed at MainActivity. It puts the "notice" extra on it and then sets the action and category with literal strings before wrapping it in a PendingIntent with FLAG_UPDATE_CURRENT. Those literals are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so switching to the constants changes nothing at runtime. A mistyped literal would compile fine and quietly break how the notification resolves. The constants are checked by the compiler and easier to search for. I am not adding a shared helper for building these intents, because that would be a larger refactor than a straight substitution justifies.

The same raw-string pattern appears elsewhere in the app:
- the BaseActivity notification intent,
- the VIEW and DEFAULT strings in FileDownloadDialog,
- ExternalLinkSpan and FileUtil,
- the media scanner broadcast in BitmapLoader.

I am converting all of these together so the codebase stays consistent. A test should confirm that the resulting intent still carries the MAIN action, the LAUNCHER category, the MainActivity component and the "notice" extra.